The scoreboard and kill-ranking code is hard to read because many names say nothing about what they hold. The shared ascending kill map is called `kills2`, the constructor's setup method is called `sortTreeMap` even though it mostly gathers worlds and starts a repeating job, and locals such as `s`, `d`, `g`, `s2`, `score2` to `score4` and a bare `i` for a hologram id are common. I want these renamed to descriptive names across the scoreboard, command, kill and level classes. Nothing players see should change: the rankings, holograms, scoreboards and messages must stay the same.

Today ScoreboardMain holds a public static TreeMap named kills2. Its keys are player names, and its comparator orders by the kill count read from the kills file, then by reverse name order. The static field kills is its descendingMap, so it is a live view rather than a copy. The constructor calls sortTreeMap. That method looks up each configured world name, keeps the worlds that exist, and then sets up a scheduled runnable. The runnable clears the map, refills it from the Players section, reassigns kills to the descending view and updates the holograms. The name "sortTreeMap" therefore describes only a small part of what the method does, and "kills2" reads like a leftover duplicate. In fact it is the ascending backing map, and the other maps depend on it.

The problem is readability, not behaviour. Ordering ties by reverse name and then descending the map is subtle, and the name kills2 hides it. I am renaming the field to ascendingKills, because that is what it holds before it is descended. I am renaming sortTreeMap to scheduleRefresh, because its main job is to start the periodic rebuild. The loop variable s2 becomes worldName. In the statistics block, score2, score3 and score4 become killsScore, deathsScore and levelScore, since each goes with the message just above it. The getMessage helpers take a key and return a message instead of s and d. I could have renamed kills as well, but it already reads correctly as the highest-first view, and other code probably relies on it. Leaving it alone keeps the change smaller.

Because kills2 is public and static, the rename reaches beyond this class. KDManager and Top100 both build their own TreeMap from ScoreboardMain.kills2.comparator(), so those references have to become ScoreboardMain.ascendingKills. Any other caller of kills2 still needs a check across the project so that nothing fails to compile. While I am in those files, I am applying the same naming: the hologram id `i` in the delete branch becomes id, the message locals g and s become message, and the Top100 header string becomes header. KillsManager and LevelManager get the same getMessage parameter renames.

There is one shadowing detail to watch. In holograms(), the local TreeMap already shared its name with the static field, and after the rename it still does. The local is initialised from ScoreboardMain.ascendingKills.comparator() with the class-qualified name, so it still reads the static comparator and not itself. The later uses of ascendingKills in that method refer to the local. I am keeping the qualification so this stays correct. The javadoc and inline comments that mention kills2 also need updating so they name ascendingKills and still describe kills as a view backed by it.

All logic stays as it is: clearing both maps on each run, rebuilding from the Players section, the score values -3, -4 and -5, the replacement of & with §, and the message placeholders. No conditions or bounds change. This is only a rename. I am not using it to rework the repeated getKeys(false).toArray() calls.

A test should pin the ordering through the renamed field. Given kill counts {a=5, b=12, c=5}, kills should iterate b→12, a→5, c→5, matching the comment in KDManager. It should also check that clearing ascendingKills empties kills, since kills is a backed view. Beyond that, a clean compile of every class that referenced kills2 is the main guard.